The ARouter injector for ScanEntranceAty still calls an unclear `com.alibaba.android.arouter.b.a_2` entry point. Callers across the scan and React Native modules are moving to ARouter's public launcher API. This injector should do the same, so injection goes through the documented ARouter interface consistently.

Today `inject` calls `a_2.a()` and discards the result. It then fetches `serializationService` through `a_2.a(SerializationService.class)`, casts the target to ScanEntranceAty, and reads `operate` from the intent extras. The name `a_2` is unclear and is not part of ARouter's documented surface. ScanEntranceAty's `onCreate`, BaseReactFragment, CaptureActivity and RnInterceptor are all switching to `ARouter.getInstance()` at the same time. Left alone, this injector would be the odd one out, and it probably still depends on something the rest no longer uses.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and get the service with `ARouter.getInstance().navigation(SerializationService.class)`. I'll keep the standalone `getInstance()` call so the shape stays parallel to the other migrated call sites. The field reads are unchanged, and the `getIntent()` call still has no null check. A test should pin down two things: injecting into a ScanEntranceAty started with an `operate` extra fills that field, and obtaining the serialization service goes through ARouter.